In the speed/time setup screen, the local variable that holds the speed during a distance change is called getSpeed. That name reads like a getter method, but it is just a float that gets parsed and then overwritten. It makes the distance-update logic harder to follow. Rename it to describe what it holds: the new speed that gets shown and stored. Behaviour stays exactly the same.

In the UNIT_DIST case, the float getSpeed is first parsed from the speed field. It is then overwritten with runSpeedFromDist, which is computed from setDist and runTime. Finally it is written to the database together with runPace under "speedtime_speed" and "speedtime_tempo". The name suggests an accessor method, and it hides the fact that the value ends up as the freshly derived speed. I'll rename it newSpeed. That fits how it is used, since after the reassignment it holds the speed that replaces the old one.

This is a pure rename inside the local variable declarations and the UNIT_DIST branch: the declaration, the parse, the reassignment and the array built for db.updateSingleSetup. I should still search the rest of the class for any other getSpeed references, so nothing is left pointing at the old name. I also need to make sure newSpeed doesn't collide with an existing member. No logic changes, so no new test is needed. An existing check that a distance change stores the derived speed and pace should still pass unchanged.